The exam booking test covers only the base package: it checks that the 18月龄早期综合体检 item shows 180 元 and that the payment screen shows 180.0元. It never picks an optional add-on. I want the test to pick the 视力筛查 option and then confirm three things: the price goes up, the payment screen shows the higher total, and the reservation records the option.

The test opens ErbaoProjectDetailActivity for examItemId 33 and waits until price_tv shows "180 元". It then books, picks a date and a time range, and confirms. Last, it asserts that checkup_amount_tv reads "180.0元" and checks the date, the range id, and needsPay on the booked reservation. The optional-item list, id_listview, is never used, so a regression in option pricing or option submission would pass unnoticed.

I plan to find the 视力筛查 row with rowOf and select it with performItemClick on its child view, as a user tap would. I use the real click path and do not set selection state directly. Then I assert that price_tv reads "225 元" right away. After that the payment amount should read "225.0元". The stored reservation's first entry in options should carry optionalItemId "305", which is probably the backend id of that option. Since the item has to be on screen, getChildAt(option) depends on the list having laid out that row, which setup() probably ensures.